Search stops working after the user clears the field and retypes the same word. For example, a user searches "cat", deletes back to "c" so the screen goes idle, then types "cat" again. No search runs, and the screen stays idle with no results. Autocomplete suggestions behave the same way and do not come back. Retyping a query after the field was shortened below the minimum length should run the search and load suggestions again.

Today `search` and `loadSuggestions` return early when the query is shorter than 2 characters. `search` resets `_uiState` to `SearchState.Idle` and both clear `_suggestions`, but they never touch `searchQueryFlow` or `autocompleteQueryFlow`. The StateFlow therefore still holds "cat". When "cat" is typed again, the StateFlow treats it as an equal value and emits nothing. Pushing the short query into the flow alone would not be enough. The `.filter { it.length >= 2 }` drops the short value, so `.distinctUntilChanged()` still sees "cat" followed by "cat" and swallows the second one. Both steps cause the bug, so I'll fix both in both pipelines.

I'll update the flow with the short query before returning, so its value actually changes. Then I'll drop `distinctUntilChanged`, since the StateFlow already ignores consecutive equal values and the operator only adds harm across the filtered gap. One side effect is that a quick "cat" → "c" → "cat" inside the debounce window can now run the same search again. That is a harmless extra request, and `mapLatest` still cancels older work. `submitSearch` with unchanged text still won't re-search, because the StateFlow still ignores an equal value. Its comment needs to stop citing `distinctUntilChanged`. A test should search "cat", shorten to one character, retype "cat", advance past the debounce, and expect a new search and new suggestions. It should also confirm that resubmitting identical text without an intermediate change triggers no new repository call.